The tablet check callers use has an unclear numbered name, `TabletDetector.isTablet2()`. That invites confusion about which variant is correct and whether an older one still exists. Every caller should use one plainly named tablet check, with tablet and phone behaviour unchanged.

In this activity, the note-opening path asks `TabletDetector.isTablet2()` in two places. When the activity is a `FullScreenNoteActivity`, it routes to `DrawerTabletNoteViewFullScreenActivity` on tablets and to `DrawerNoteViewActivity` otherwise. In the other branch, the tablet test guards an empty block, and the intent always goes to `DrawerNoteViewActivity`. The same call appears across many other classes: layout choice, orientation locks, padding, thumbnail queue sizes, `ServiceUrls.getDeviceType()` and `isPlayBuild()`.

Keeping a numbered alias beside a plain name would leave two entry points that could drift apart. So I am moving every caller, including Java, Kotlin and static initializers like `SearchListPadding`, to `TabletDetector.isTablet()` in one sweep. This only holds if `isTablet()` answers exactly as `isTablet2()` did, and I still need to confirm that in `TabletDetector`. The empty block here keeps behaving as it does now; it probably deserves its own look later. A test should pin down that `getDeviceType()` returns "android_tablet" or "android_phone" as before, and that the full-screen routing picks the same activity on each device class.